When a native video ad is tapped, the click should tell the ad server how far the ad's video had played. Today MediaView sets each ad's stored position to 0 when the video is set up and never updates it, so every click reports a position of zero. The click needs the real playback point, in seconds, at the moment of the tap.

Right now handleVideo creates the VideoView as a local variable. It puts false in isPlayedMap and 0 in currentPositionMap for the ad's req_id, and nothing in MediaView ever writes the position again. Once handleVideo returns, no method on MediaView can reach the player. I'll make the VideoView a field so MediaView can read getCurrentPosition() when a click happens, and add a method that stores that value, divided by 1000 to give seconds, under the ad's req_id. NativeAdLayout's click handler calls it before it hands off to AdClickHandler. I'm choosing to sample at click time instead of polling during playback because polling would add a timer whose lifecycle I'd also have to manage.

There are two edge cases. showImage replaces the view, so it has to null the field; otherwise a stale player could overwrite the position with its old value. And when no video is set up, the method does nothing. A test should play a video ad partway, tap it, and check that the stored position is nonzero and in seconds. It should also check that after showImage the stored position for the ad stays untouched.